In the contacts screen's letter-index handler, the local variable that holds the first pinyin character of each friend is named `str`, which says nothing about what it contains. Rename it to something descriptive so the matching loop reads clearly. Behaviour must stay exactly the same.

Inside the loop that runs when a sidebar letter is touched, each friend's key is built as the first character of `person.getPinyin()`. It falls back to an empty string when `MyUtils.isString` rejects the pinyin. The key is then compared to `letter` with `TextUtils.equals`, and on a match `rvFriend`'s layout manager scrolls to index `i` and the loop breaks. The comment above already explains the edge cases: a friend with no pinyin gives an empty key and never matches, the comparison is case-sensitive, and with no match the list stays where it is. The only weakness is the generic name `str`, which hides that it is a one-character key.

I rename it to `charStr` in both its declaration and its single use in the comparison. Nothing else reads this local, so no other code needs to change. Since the behaviour is untouched, a test only needs to confirm that behaviour is unchanged. Touching a letter should scroll to the first friend whose pinyin starts with it. A friend with empty pinyin should never match. An unmatched letter should leave the list in place.